Every Robolectric test whose screen hosts its tabs in an ActivityGroup repeats the same shadow setup as a class-level config annotation. The tab hosting setup should live in one shared place so these tests stay consistent and new ones do not need to remember it.

Today AdministrationTest, like ServiceSaloonTest, ImmigrationTest, PaymentTest, VehicleMessageTest and FreewayRoadTest, carries a Config annotation that registers LocalActivityShadow so the tab pages of an ActivityGroup can start inside Robolectric. That puts the same wiring in every class. It also ties each class to a shadow type, which some of them have to import from another package. I want the tab hosting arranged through TestSupport, which already starts the shared server in a BeforeClass hook. So each of these tests gets a Before method calling TestSupport.hostActivityGroups(), and the Config annotation and its import go away.

A per-test Before hook fits better than a BeforeClass hook. Whatever hostActivityGroups sets up probably has to be in place again for each test method, because Robolectric builds a fresh environment for each method. TestSupport needs the new method. Whether LocalActivityShadow is still needed anywhere after this needs a look. The existing tab tests, such as this one's progress query tab, should keep passing unchanged and so confirm that tabs still load.